The sign-in content class and similar content classes in app.ui2 call composable UI from a plain `invoke` that is not a composable context. The Compose compiler does not accept that, so these screens do not build. They should compile and draw exactly what they draw today.

In `SignInContentLambda.invoke`, the whole `when (mode)` block runs directly inside an ordinary function. That block probably calls `@Composable` functions. Because `invoke` is not composable, the Compose plugin refuses those calls. I plan to move the `when` body unchanged into a local `@Composable () -> Unit` value. I then cast it to `(Composer, Int) -> Unit` and call it with `o as Composer` and `0`, leaving `return Unit` after it. Marking `invoke` itself `@Composable` is not possible, because it overrides a plain function type. The same wrapping goes into the other content classes.

There are two things to check. First, the cast of `o` now runs for every `mode`, not only inside branches such as mode 0. Any mode that is passed something other than a `Composer` would throw. Second, any early `return` inside a branch is now inside a non-inline lambda and has to become a labelled return. Passing `0` as changed means the wrapper itself never skips, while the branches keep their own skip checks. A test should render each mode and confirm the output is unchanged.